The private helper that releases a transport unit from a rack item has parameters named `mainAgent_` and `u`. The trailing underscore and the single-letter name are unclear, and the Javadoc refers to the underscored name. The parameters should get clear names that say what they are, and the comment should match, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `releaseUnit` takes `mainAgent_`, `u` and `prematurely`. On a premature release, when `useAlreadySeized` is set or the main agent's entry has a non-null `fleet`, it adds the unit back to the level system of the main agent's level and marks it IDLE. On every release it then restores automatic horizontal rotation from the entry's `resolved` value, clears `cannotBePreempted` on the unit's `ResourceUnitExtension`, and nulls the seized resource on the main agent's `RackItemExtension`. The logic is fine. Only the names are poor: the underscore suffix has no clear reason, and `u` hides that this is the unit being released.

I'll rename them to `mainAgent` and `unit` and update the Javadoc's "Requires a state entry for mainAgent" line. These are method parameters, so callers pass arguments by position and nothing outside changes. I still need to check that `mainAgent` does not shadow a field in this class, because a field with that name would make later edits easy to get wrong. Nothing else in the body needs to change, and the local `l` can stay. A test should confirm that premature and normal releases give the same unit state, rotation setting, preemption flag and seized resource as before.